The sync controller still refers to its response and error callbacks, its Gson collection types and its exclusion strategy by names that the helper files no longer use. Those helpers now have new, more descriptive names, and the sync events they post now set the manual flag and message as plain properties. The controller has to point at the helpers as they are named now, so that the app builds again. Every sync (sales, products, clients, dashboards, filiais, cois, keys, users, payment forms, permissions) must behave exactly as before: the same requests, the same events, the same handling of manual runs.

Each sync method in this controller builds a Retrofit call and hands it to `sendRequest` with two objects. One handles a successful response and the other handles a failure. Some of these are classes built with the controller and an `isManual` flag, such as the filial, forma and all-products handlers. Others are singleton objects passed without parentheses, such as the product, key and user failure handlers. The finished-sales path parses the body itself with a Gson collection type and a deserialization exclusion strategy. `syncUsuarios` uses its own list type token for `Usuario`.

The helper files now declare these types under new names. `PendingSalesResponseHandler`, `PendingSalesErrorHandler`, `ClientsSyncHandler` and `SyncAllProductsCallback` all exist with those names. The old names this controller still uses, such as `PendingSalesSuccess`, `ClientsManualSuccess` and `AllProductsResponse`, probably no longer resolve, so the module won't compile until the references follow. The helpers also now write `isManual` and `message` as properties on `SetupBusEvent` instead of calling setters or assigning `manual`. That accessor change sits in their bodies and does not touch this file.

I'll swap each reference for its new name and change nothing else. I could add typealiases for the old names so this file stays as it is, but then every type carries two names and readers have to work out which one is current. I could also fold the handlers into inline lambdas, since `MainActivity` already calls `sendRequest` with lambdas. That would move logic back into the controller and make a much bigger change than renaming needs. So the `Thread.sleep(2000)` after each pending-sale send, the CANCEL handling in finished sales, and the `!!` on the parsed user list all stay as they are. The comments beside them stay too.

The renames are easy to get wrong in small ways, so I need to check a few things. The two pending-sales handlers take their arguments in different orders: the response handler takes `(dao, it, isManual)` and the error handler takes `(it, dao, isManual)`. Each call must match its constructor. Whether a helper is an `object` or a class also has to carry over, because all the error handlers here except the pending-sales one are passed bare and most success handlers are built with arguments. The client sync has two branches that go to different handlers. The scheduled path calls `getClientes(params, initialDate)` and the manual path calls `getClientesString()`. These must not be crossed, because only the manual handler takes `isManual`. The same care applies to the six-month and goal dashboard handlers, which both take only the controller.

Other code is involved too. `SetupBusEvent` now probably exposes `isManual` and `message` as Kotlin properties, and the handlers already use them. `MainActivity` now reaches `DeviceUtils` and `IPUtils` through `instance`. It also calls `syncDatabase`, `syncProducts` and `syncModule` without passing itself, and calls `sendRequest` as an extension on the call. The wider build still needs a look for any remaining caller that uses the old helper names or the old setter style.

Success here is mostly a clean compile, but a test should also confirm the behaviour is unchanged. Each handler should post `SYNC_FINISHED` with the message it posted before: "PRODUTOS", "CLIENTS", "VENDAS_PENDENTES", or "FAILED_VENDAS_PENDENTES" on a pending-sale failure. The event's `isManual` should match the flag given to the controller method. The finished-sales parse should still apply the exclusion strategy, and a sale with status "CANCEL" should still be turned into a `Venda` that carries only its `doc`. The user list should still parse and be inserted through `usuarioDAO`.